The page-finished listener on the app's web view fires at the wrong times after the first load. Every later commit or finish callback triggers it again, even when a new page has only just committed. The listener should run once per page load, after both the commit and finish callbacks for that load have arrived, so that each navigation behaves the same as the first.

Today `pageFinishCount` goes up on both onPageCommitVisible and onPageFinished, but only while a listener is set, and nothing ever resets it. `runPendingFinishedListener` runs `onPageFinishedListener` once the count is at least 2. On the first load the commit takes it to 1 and the finish takes it to 2, so the listener runs. On a later load the commit alone takes it to 3, which is already past the threshold, so the listener runs before that page has finished. From then on every callback fires it. The field doc and the in-method comment both describe this never-reset behaviour.

The fix is to zero `pageFinishCount` in `onPageStarted`, which starts each navigation. Then each load needs its own commit plus finish before the listener runs. I keep the `>= 2` check and not `== 2`, so any extra callback after the finish still behaves as it does today. I also update both comments to describe the reset. A case to check is a redirect or a second `onPageStarted` arriving mid-load: the count goes back to 0 there too, which probably delays the listener until the final page commits and finishes. A test should load two pages in a row and confirm the listener runs once per load, only after that load's finish.